The date picker dialog opens with empty year, month and day wheels. The year, month and day lists are built, but the wheels never show them, and scrolling them does not change the date the dialog returns. Users must be able to scroll each wheel to a value and have the dialog report the year, month and day they picked.

Right now the dialog fills stringList with entries counting back from nowYear, fills monthList with "1", "2" and so on, and builds dayList inside setDay, which starts at 31. None of these lists reaches the wheel views in dataBinding, so the wheels show nothing. Nothing listens for selections either, so valueYear, valueMonth and valueDay keep whatever they were first given. I'll give each wheel an ArrayWheelAdapter from the picker library over its list, and add an item-selected listener that writes back to the matching field. The wheels already take an adapter and a listener, so this is simpler than a custom adapter or a loop that reads each wheel on confirm.

The year list counts down, so index 0 is the current year and the year is nowYear minus index. The month and day indices are zero-based. I'll store them as-is and check whether the confirm callback or setDay expects a one-based value; that still needs a look. setDay probably runs again when the month changes, so it must reset the day adapter each time. A test should pin down that picking the first year gives nowYear, and that the day wheel holds 31 entries when the dialog opens.